Our app puts the downloaded Bible database in a hardcoded "/data/data/<package>/databases/" path. That is not always where Android keeps the app's private data, for example with secondary users or some devices. The database should be moved to, and opened from, the app's real data directory, wherever that is.

Right now MoverDatabase in DownloadManager builds DBPATH by joining "/data/data/", getPackageName() and "/databases/". It then moves the downloaded ".sqlite3" file from getFilesDir() into that folder as a ".db" file. That hardcoded prefix is only a convention. If the app's data lives elsewhere, the move targets the wrong place or fails. The better base is getApplicationInfo().dataDir, which reports the real directory. The source path already comes from getFilesDir(), so after this both ends of the move come from the platform. I keep the trailing "/databases/" because later code concatenates filenames onto it. I also update the comment so it no longer names data/data.

The same hardcoded prefix lives in BibleDatabaseHelper's DBPath, so it has to change too. If the writer and the reader compute different directories, the helper will not find the moved file. Its comment says every path is built by plain concatenation and needs the trailing slash, so that must still hold. A test should check that the file MoverDatabase writes is the same file the helper opens, and that the path ends with a slash.